On the customer registration form, a technician can press "Ambil GPS" and then type latitude and longitude by hand, or pick a point on the map, while the GPS lookup is still waiting. When the fix finally arrives, it overwrites the typed point. Editing the fields also keeps the accuracy left by an earlier GPS capture. A point the technician enters during the wait should be saved as a manual point with no accuracy. A fix that arrives late must not silently replace what the technician chose.

In CustomerRegistrationScreen, captureGps sets a "searching" status and calls captureRegistrationLocation. Its callback always updates form.locationStatus and, when a location comes back, calls setPoint with method "gps". Nothing checks whether the user changed the point in the meantime. The capture can take a while; the test I have in mind idles the main looper for 31 seconds to run past it. So a late result wins over anything typed or picked on the map. The latitude and longitude text fields also set locationCaptureMethod to "manual" but leave form.accuracy alone. After an earlier GPS capture, a hand-typed point would therefore go out carrying a 60 m accuracy it never had.

My fix is to record the latitude/longitude pair when the capture starts. In the callback, if the pair no longer matches, I return without touching status or point. This covers both typing and map picks, because both change those fields, and I avoid adding a separate cancellation flag that every edit path would have to set. There is one edge case. If the user types a value and then restores the exact starting point, the GPS result would still apply. I accept that, since the point then really is unchanged. Separately, both text-field handlers should clear form.accuracy when they mark the method manual.

The test runs one capture to completion so that an accuracy of 60 exists, then starts a second capture. While that one waits, it simulates a fix and types new coordinates, then lets the timeout pass. It asserts that the saved registration has the typed latitude and longitude, the method "manual", and an empty location_accuracy_m.